When a member whose diary is in kilometres scans a workout QR code that gives a distance in miles, the activity is saved with the wrong distance and speed. An activity with a distance but no duration gets a nonsensical speed. Distances should be stored in the member's own unit, with speed derived from that distance over the duration.

In JsonQrContentInteractor, when the scanned distance unit differs from the member's, the code branches on the source unit and converts backwards: a KM source calls toKilometers and a MILES source calls toMiles. It then builds the Distance with the source unit, not with userDetails.distanceUnit. Speed is distance divided by duration in hours, so a missing duration means dividing by zero. The "km"/"mls" mapping earlier in the same class has the same inversion, so it needs flipping too. I could rewrite the condition to test the target unit instead, but swapping the two conversion branches keeps the structure and is the smaller fix. Labelling the Distance with the member's unit keeps the value and its unit consistent.

I compute velocity only when duration.inSeconds() is greater than 0. Otherwise velocity probably stays at its default, which should be stored as 0. The DiaryJobsTest case should scan 5 mi over 1800 s and expect 8.05 km at 16.09. It should also scan a distance of 2 with no duration and expect 2.0 with speed 0.0.